The discover logo loader still configures its image request through unclear short names (options.i, options.d with l_2.c, an optionsChanged flag, source wrapping). It should read plainly and use the image loading library's own error and disk-cache settings, keeping today's logo, placeholder and fallback behavior.

Right now LogoImageLoader builds an ImageRequest for the search view's logo image with enabled set to false. It sets the source by wrapping the url value in ImageDataView, uses placeHolder with R.drawable.ic_logo, and sets options.i to the same drawable, which is probably the error fallback. It flips optionsChanged and calls options.d with l_2.c, which is probably a disk cache strategy, though the name alone does not say. None of that can be read without looking elsewhere, and the ImageRequest API is already being renamed in other callers: url, placeholderRes, and requestOptions with skipMemoryCache.

My plan is to assign url and placeholderRes directly, call requestOptions.error with ic_logo, and set diskCacheStrategy to DiskCacheStrategy.DATA. I still need to confirm that l_2.c really is DATA and that requestOptions no longer needs an optionsChanged flag for its settings to apply. A test should check that the logo, placeholder and error drawable all come out the same as before.